The upload summary class stores the year, the zero-based month, the upload mode and the last uploaded record id. Its fields and accessors are named as if they held time counters: lastTime, dayCount, hourCount and weekCount. Callers end up writing things like a calendar set from getDayCount() and getHourCount(), or a switch on getWeekCount() against UploadMode constants. That reads wrong and invites misuse. The field names should describe what the values actually are, so the sync and database code says what it means.

CounterState holds a long and three ints besides limit and buckets. The sync code uses getDayCount() as a calendar year and getHourCount() as a zero-based month: the datetime parameter formats getHourCount()+1 as the month. It switches on getWeekCount() against UploadMode.MAX, and it saves getLastTime() under the "LAST_UPLOAD_ID" value-holder key. So the names lie about every one of these fields. The cause is naming, not behaviour. Nothing about storage or semantics needs to change.

I'm renaming lastTime to lastId, dayCount to year, hourCount to month and weekCount to uploadMode, with matching getters, setters and javadoc. I keep the types (long and int) so the database and SyncTask code compiles against the same shapes. Wrapping the mode in an enum is tempting, but the code switches on int UploadMode constants and falls through to max by default. I leave that alone so this stays a rename.

The month stays zero-based, because SyncTask still adds one when it formats the datetime and passes it straight to Calendar.set. The new getter's javadoc shouldn't suggest otherwise. Other model classes are getting the same treatment (Period to yearMonth and lastSyncAt, LabeledRecord to key and numValue, DayRecord to yearMonth and step), so the rename touches many call sites. Every caller in AttendanceDbHelper, including loadUploadSummary where lastTime becomes lastRecordId, and in SyncTask must move to the new accessors. I should grep for leftover old names. A test should confirm that a loaded summary round-trips year, month, uploadMode and lastId through the setters and getters. It should also check that the records parameter still computes the last day of the month from year and month.